Texture slots are picked by bare numeric indices such as playScreenTextures[1] throughout the drawing code. That makes it hard to tell which image a draw call uses, and easy to break when the texture arrays change order. Each lookup should name the texture it means.

Right now Arrow's draw path binds renderer.textureSource.playScreenTextures[1] and relies on the reader knowing that slot 1 is the arrow image. Other draw code does the same with slots 0, 2, 3, 14 through 17, and with the popup and screen arrays. A comment elsewhere even has to spell out which popup slot is the star. The cause is that the slot layout lives only in whatever loads the arrays into TextureSource. Callers repeat magic numbers that must match it by hand.

I will give TextureSource named index constants next to the arrays they describe and reference them here, in place of the literal. Each constant must equal the old literal, so ARROW must still be 1, and rendering must not change. Every caller across the components and screens needs the same treatment, plus the import. The check is simply that each bound texture matches before and after.